The batch date string we send to the server (for example "05-Mar-2024 14:30:00") uses the device's default locale for the month name. On phones set to a non-English language the month comes out localized, so the server probably fails to match the batch. The month abbreviation should always be English, whatever the device language.

In this activity, getTodaysBatchDate builds a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" and no locale. The MMM field therefore follows the device's default locale, so on a device set to another language the abbreviation changes, and the server probably expects the English form. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I prefer this to rebuilding the month name by hand or switching to a numeric month, because the pattern and the wire format stay exactly the same. The time zone stays the device's current one, and I am updating the comment to say so.

The same pattern without a locale appears in MainActivity, LdaNewsActivity, LdaTodaysActivity, FeedBackActivity and StudentPollingActivity. They all need the same fix so the values sent to the server agree. I should also search the project for any other bare SimpleDateFormat, and check any parsing of server dates, which has the same locale dependency. A test should set the default locale to something non-English, for example French, and assert that a fixed date formats with the English abbreviation "Mar".